Single-argument callbacks across the app, such as the onSelect and onAction handlers in the status screen content and the other composable screens, are typed as the opaque b6.l_2 and called through its cryptic i method. They should use the standard Kotlin Function1 interface with invoke. That makes the callback contracts readable and lets them work with ordinary Kotlin lambdas and library APIs without adapters.

StatusScreenContent dispatches on a case number. In cases 1, 2 and 3 it casts one of its generic arguments to b6.l_2 before using it as a callback: onSelect in case 1, onAction in case 2, and onSelect in case 3. Case 3 also casts its cached ThemeChoiceLambda to b6.l_2 before handing it to Screens.ItemGrid. Everything these callbacks flow into is moving to kotlin.jvm.functions.Function1 at the same time: ChatPanelContent's onAction field, TimerScreen's parameter, CopyMessageAction, which now implements Function1 and overrides invoke instead of i, and ActionRunnable, which now calls invoke. So if these casts stay as b6.l_2, the objects passed in will probably no longer be instances of it and the casts will throw ClassCastException at runtime.

I'll switch each local variable type and each cast in this file to Function1 and leave the rest of the case logic alone. I won't add a bridge or adapter interface; having one callback type is the whole point. I still need to check that ThemeChoiceLambda, and every other class cached and cast like it, now implements Function1. I also need to check that Screens.ItemGrid and the receivers of onAction accept Function1, and that no b6.l_2 references or calls to i remain anywhere. A test should open each of the three branches with real Kotlin lambdas and confirm they run without a cast failure, and that selecting an item actually calls the callback.